The AI fast-record list formats each record's time through the shared app.util2 DateFormatter, which is being cut down to a few date4j helpers. The list should keep showing each record's creation time as "yyyy.MM.dd HH:mm" and keep compiling once those helpers shrink.

Right now `bindItem` in `AiFastRecordAdapter` calls `DateFormatter.format("yyyy.MM.dd HH:mm", data.createTime)` for `primaryText`. The trimmed `DateFormatter` keeps only `timestamp2DateTime`, `today`, `currentTimestamp`, `getTodayDate` and `timezoneOffset`, so `format` goes away. I could add it back there, but the project already has `DateFormatUtil.formatTimestamp(format, t)`, and several other screens are being moved onto that same call. So I swap the import and the call, and keep the pattern string exactly as it is.

The edge case is units. `formatTimestamp` multiplies by 1000, so it expects epoch seconds. It formats with a `SimpleDateFormat` in the zh_CN locale, which uses the device's time zone by default. I'm assuming `createTime` is in seconds like the other timestamps, but that still needs a check against the data model. A test should format a known seconds value and assert the exact "yyyy.MM.dd HH:mm" string in a fixed time zone. That catches both a milliseconds mix-up and a pattern drift.